Several test classes each reach into the app's shared preferences their own way. Some call getSharedPreferences with the "vroots" name and MODE_PRIVATE inline, and others keep a private prefs() helper that does the same thing. If the preferences name or mode changes, every test has to be edited. The tests should read and write preferences through one shared accessor on the test host.

Today CartCheckoutTest builds the preferences handle inline twice. It calls AppHost.app().getSharedPreferences("vroots", Context.MODE_PRIVATE) once to read pref_user and pull the user id out with Gson, and again to check that pref_user_selected_address holds "region_id":2 after the address is changed. MyAddressesTest, OrdersTest and ProductsTest repeat the same inline call. LoginTest and SettingsTest each carry an identical private static prefs() helper. The store name and mode are therefore hard-coded in many places, so they can drift and every edit has to touch all of them. The simplest fix is to hoist the helper that LoginTest and SettingsTest already have onto AppHost as a static prefs(). Every test then calls AppHost.prefs(). That is better than keeping per-class helpers or a shared constant, because the whole lookup lives in one place.

With the inline calls gone, CartCheckoutTest no longer needs the android.content.Context import. The other test files drop it too, along with SharedPreferences where their helpers are deleted. AppHost needs the new method, and it should return the same "vroots", MODE_PRIVATE preferences so behaviour stays identical. Only the access path changes; the assertions stay as they are. Running the existing tests unchanged is enough to confirm this, since no new test is needed.